The media picker result callbacks call their parameter `resutl`, a misspelling. The share helpers in ShareUtils name their chooser-title argument just `string`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In TpFragment, the pickerMedia lambda registered with PickerMediaContract takes a parameter named `resutl`. It checks `resutl.isPicker` and branches on `resutl.requestCode`: 1 opens ImageTPActivity and 2 opens VideoTPActivity, each passing `resutl.resultData` as MODEL_LIST. FeedbackActivity has the same misspelled lambda parameter. The two ShareUtils.share overloads call their last argument `string`, but it is really the chooser title, and it is also used as the prefix of the "不存在" toast. I rename the parameter to `result` in both callbacks and the argument to `title` in both overloads. These are local names, so callers and the result type are unaffected.

I am leaving the type name PickerMediaResutl as it is. Renaming the type would reach into the contract class and every user of it, which is a bigger change than fixing these local names. Because nothing behaves differently, the existing picker flows only need a compile check and a quick manual run. Request codes 1 and 2 should still open the same screens with the same data.